The Gson model classes for the sticker and slider web service responses have awkward field names such as mSG, dATA, iMG, nAME, iD and pLAYLINK. They look like lowercased-first-letter copies of the JSON keys and read poorly everywhere they are used, including the sticker dialog, the blender screen, the main slider and the adapters. I want these fields to follow ordinary Java camelCase naming, while the app keeps parsing the same server JSON (MSG, DATA, IMG, NAME, ID, PLAY_LINK) and cached responses exactly as before. The point is readability and consistency, with no change in behaviour.

Right now StickerDialouge deserializes StickerImageWebservice in two places. One is the offline path, which reads the cached STICKERLIST preference. The other is the success handler, which parses the fresh response and caches it when manageAdsRoot.mSG equals "true". Both paths then take manageAdsRoot.dATA as the subcategory list and read subcategory.get(position).iMG when an item is tapped. On a failed cached response the dialog toasts mSG. The names work, but they are hard to read, and the same pattern repeats in BlenderActivity, MainActivity, Mainslider, RecyclerBGAdapter and DialougeAdapter.

I'm renaming the model fields themselves to msg, data, name, id, img and playLink. The alternative would be to leave the models alone and add accessors, but that adds indirection for plain public data holders. Renaming is safe here because every field already carries a @SerializedName annotation ("MSG", "DATA", "IMG" and so on). Gson maps by that annotation and not by the Java name, so the JSON contract and any already-cached preference strings still parse. The title field in SliderImageWebservice is already lowercase and stays as it is.

This is a compile-breaking rename, so every reference has to move at the same time. In this file that covers both equals("true") checks, both data assignments, both img reads in the touch listeners and the toast text. The comments that mention mSG should say msg so they match the code. Outside this file I need to update BlenderActivity's cached and live paths and its Glide loads, MainActivity's slider check and showSlider, the adapters' Glide loads, the Mainslider playLink intent, and the DialougeAdapter class comment. Other files may reference these fields too and still need a look; the compiler will catch any I miss.

For tests, I want Gson parsing of a sample JSON string with the uppercase keys to populate msg, data, and each item's name, id and img, plus playLink for the slider model. That proves the annotations still drive the mapping after the rename. A cached string saved earlier should also parse the same way.